Calendar UI code looks up localized strings and string arrays through two parallel helpers, getString2 and getStringArray2, in addition to the plain getString and getStringArray. Callers should settle on one accessor name for each. That keeps lookups consistent and lets the duplicate helpers eventually go away.

In ListEventChipViewData, the all-day label, the "until" prefix on the last day of a multi-day event and the middle-day all-day text all come from ResUtil.getString2. The same pattern runs through the wheel adapters, reminder views, chat calendar message, CalendarModule, EventChipViewData and CalendarDaysView, which also uses getStringArray2 for month names. I assume getString2 and getString resolve the same resource the same way, so the switch is only a rename at each call site. Before relying on that, I need to check ResUtil and confirm neither variant does anything extra, such as a different locale lookup or fallback.

Every caller has to move at once, including files I have not opened yet. Only after that can the "2" variants be deprecated or deleted. The formatting logic around each lookup stays the same, including the currentDay/totalDays branching. A test should check that the all-day, "until" plus end time, and no-title fallback texts come out unchanged.